The lambda classes, including SnackbarDismissAction, implement local functional interfaces with unclear names (oa.a_2, oa.e_2) and entry points called c() or l(). They should implement Kotlin's standard function types, so Kotlin callers and the runtime can invoke them directly as ordinary functions.

Right now SnackbarDismissAction extends kotlin.jvm.internal.Lambda but implements oa.a_2, and its body lives in c(). When caseIndex is 0 it dismisses the snackbar and returns TRUE. When caseIndex is 1 it reports ActionPerformed, and any other value reports Dismissed; both of those return unit. Because the type is a local interface, code expecting a standard Kotlin () -> Any? cannot accept it without an adapter. The fix is to implement Function0<Object> and rename c() to invoke(). I leave the behaviour of each case untouched.

Wrapping it in an adapter would just add another layer, so I want a consistent sweep instead. Sibling classes move the same way: LazyNodeFactory and ComposableFilterFactory become Function0, RecomposeLambda and SheetContentLambda become Function2. Casts, fields and constructor parameters typed oa.a_2, oa.c_2, oa.e_2 or oa.f_2 become Function0, Function1, Function2 or Function3. Any remaining caller of c() or l() probably still needs a look. A test should invoke() each caseIndex and check that index 0 returns TRUE and the other paths return unit.